Several Robolectric UI tests drive screens by clicking views through their resource IDs, or by indexing into a RadioGroup's children. Examples are the popup's confirm button, the 下属 tab and its 计划 tile. These tests break whenever a layout is restructured or an ID is renamed, even when nothing changes for the user. They also click views a user might never be able to reach. The tests should instead reach these controls the way a person does, by the visible text on screen, so that they stay stable and realistic.

Right now the office tests confirm the approval popup by calling findViewById(R.id.tvQue).performClick() on its content view. To open the subordinates tab they cast main_tab_group to a RadioGroup and click getChildAt(3), then they click R.id.tv_xs_jihua. Each of these ties the test to layout details: an ID, or a child's position in the tab bar. None of that is what the test is about. Child index 3 is especially fragile, because reordering the tabs would quietly select a different one. The same pattern shows up across the other test classes, for example QunZuTest, XbDingDanTest and SubordinatesTest, so I'm changing them together.

The base classes already offer text-based helpers like find(activity, text), and tap(main, "推荐") is already in use elsewhere. So I'll use tap with the user-visible label everywhere: "下属" for the tab, "计划" for the tile, and "确定" for the dialog's confirm. For the popup I scope the search to R.id.ll_dialog_body_holder rather than the whole content view. That way "确定" is matched only inside the dialog body. It also assumes tvQue's label really is "确定", which I should check in the layout. The same risk applies to "计划" on the subordinates page: it must not match some other text there, such as the "计划与总结" title, and I need to confirm how tap matches (exact vs. contains) before relying on short words.

After this change, some files no longer use R, RadioGroup or RadioButton imports, and those need removing. The assertions should stay the same. The test should still pin down that SubmitExamResult is sent with Res=2 and Cn=材料不全, and that the plan list opens. That proves the text-driven taps reach the same handlers the ID clicks used to.